The two ClickableSpan overrides in the tuition activity name their View parameter `p0`. Kotlin lint flags this because the name does not match the supertype's parameter name, and `p0` says nothing to readers. The parameter should use the supertype's name, with no change in behavior: tapping the link should still open the tuition entrance site.

In CtbTuitionActivity there are two anonymous ClickableSpan objects. Both are attached to spans over the entrance link text. One uses `twbEntranceText`, and the other uses the literal "學雜費入口網" with a length of 6. Each overrides `onClick(p0: View)` and calls `openTwbEntranceSite()`. The parameter is never read. Android's ClickableSpan calls it `widget`, so `p0` probably comes from an auto-generated override stub. It triggers Kotlin's warning that a parameter name differs from the supertype's, which matters for named arguments and for clarity.

The fix is to rename `p0` to `widget` in both overrides. Another option is suppressing the warning. I prefer matching the supertype because it clears the warning cleanly and documents what the argument is. The span ranges, the flags and the call to `openTwbEntranceSite()` all stay as they are. Since behavior is identical, there is little for a test to pin down beyond a tap on either span still opening the site. I'll also search the rest of the project for other `p0`-style overrides worth fixing the same way.